When the chat screen opens with a question passed in from navigation and the user has credits, the input box is cleared and the question is lost. The question should appear in the input box, ready to edit or send, whether or not the user has credits.

Today, in the branch that handles a navigation-supplied question, ChatFragment reads credits from Pref. With credits at or below zero it shows DialogWatchAd and puts the question into inputMessage. Otherwise it sets the input to an empty string, so a user who has credits sees nothing of the question they picked. Sending automatically is not wanted, so the fix is only to fill the input in both branches with the same text. I am keeping the two branches apart because only the no-credits case opens the dialog. The comment above them has to change as well, since it describes the old clearing.

Alongside this, DialogWatchAd now loads both rewarded ads when it is created and falls back to DialogVideoNotAvailable when neither has loaded. That is why the ads test no longer preloads the ad by hand. The home test should check that after navigating with a question, the chat fragment's input_message holds that question when the published credits are in place.